The videos screen's toolbar offers no way to switch the page layout or change the sort order, so users have to leave the screen to do either. The toolbar should have a button that cycles the layout of the page being shown and another that cycles the sort mode. Both choices should be saved as preferences.

Right now VideosActivity inflates VideosBinding and hides the action bar, and the binding exposes no image views for layout or sort. VideosLoader renders the result into discView and recyclerView and attaches nothing to the toolbar. I'll add sortImg and layoutImg to the binding. In onCreate I'll point sortImg at MultiActionClickListener with action 6, which probably cycles the sort mode and reloads the pages. layoutImg needs the loaded result and that page's views, so the loader wires it up in c() through SubmitClickListener with mode 0. A side effect is that the last page to finish loading owns the button, and that may not be the page on screen. This needs a look.

The test should open the activity and select the May 2023 tab. It should click layoutImg, then check that AppPreferences reports layout mode 1 and that mDiscView is visible. It should then click sortImg and check that sort mode is 1.